GrammarChapterTopicsVo, the grammar chapter topic model, does not build against the real Gson and Sugar ORM libraries. It extends a base class from an unclear package, `com.a.e`, and writes every `@SerializedName` with an attribute called `a`, which the Gson annotation does not have. Its sibling chapter models have the same problem. The model should keep saving through Sugar ORM and keep reading the same server JSON keys, such as ChaptSysId, TopicSysId and CompletionPercentage. The field names, types and getters should stay as they are, so callers and stored data see no difference.

GrammarChapterTopicsVo is a plain data holder. It has ints for the various SysId values, Seq, StudyTimeInMin, DoneCards, TotalCards and CompletionPercentage, booleans for the availability and state flags, and strings for Intro, Title, LearningPoints, CreateDate and UpdateDate. Each field carries a `@SerializedName` whose key matches the field name exactly. The class extends `e`, imported from `com.a.e`. That name is unclear and does not match the persistence library the project means to use. The annotations also pass the key as `a = "..."`. The Gson annotation from `com.google.gson.annotations` takes its key through its default element, so the `a` form will not compile against the real library.

The cause is the same in both places: the file points at symbols that do not belong to the libraries the project depends on. The sibling models change in the same way. VocabChapterVo, IdiomsChapterVo and GrammarChapterVo all switch to extending `SugarRecord` from `com.orm`. GrammarChapterVo also replaces a `com.a.a.b_2` import with `com.orm.dsl.Ignore`, probably for its list field. So the fix for this class is to extend `com.orm.SugarRecord` and write each annotation in the value form, `@SerializedName("ChaptSysId")`, and so on.

I could add a local base class named `e`, or an annotation with an `a` element, and leave the fields alone. That would only hide the mismatch. Gson reads its own annotation type, so a look-alike annotation would be ignored during parsing, and a home-made base class would not provide Sugar's save and find behaviour. Pointing straight at the library types is the only option that makes JSON mapping and persistence actually work.

The main edge case is the key strings. Every key has to stay character for character the same, because a single typo would silently leave that field at 0, false or null. The class comments already warn that a missing key reads the same as an explicit 0 or false, so a mistake here would be invisible in the data. I am not touching field names or types. Sugar builds its columns from the fields, so keeping them unchanged should keep the table layout the same, though any existing migrations still need a look. SugarRecord brings its own id field. That should not clash with TopicSysId or ChaptSysId, since those are separate ints, but I still want to check that no caller confuses the two. The comments about CompletionPercentage not being derived, DoneCards not being checked against TotalCards, and ParentTopicSysId not being validated describe behaviour I am leaving alone.

Beyond the sibling models, any other class in the package that still imports `com.a.e` or uses `SerializedName(a = ...)` needs the same treatment. Build files probably need to declare the Gson and Sugar ORM dependencies, and the Sugar configuration probably needs to list this package so the table is created. Call sites that use Sugar's static helpers on this class should keep compiling once it extends SugarRecord, but those still need checking.

A test should parse a JSON object that contains every key and assert that each getter returns the matching value. That covers all 25 annotated fields, including the booleans and both date strings. A second case should leave keys out and confirm the defaults are 0, false and null. A round trip through Sugar, saving a record and finding it again by TopicSysId, would show that the base class persists these fields as expected.